The copy action in the AI dream lexicon screen builds its text by reading back whatever the prompt TextView currently displays. That can differ from the prompt string the activity actually assembled, so copied output may not match the selected prompts. Copy should use the assembled prompt value.

Right now the method that renders the selected prompts joins each prompt's getDisplayPromptValue() with commas into a StringBuilder and hands it to binding.tvPromptText. The copy path later calls binding.tvPromptText.getText().toString() and prefixes lexiconPanel.getMainText(). Because the copy step depends on the view's text, anything that changes what the TextView holds, probably ellipsizing, span handling or other code setting the view, leaks into the copied string, and the "*"-for-"," replacement then works on the wrong input.

I'll cache the joined string in a promptText field when it is built and read that in the copy path. I'm keeping the TextView read as a fallback for when promptText is still null, meaning the join has not run yet. This is simpler than adding a separate getter or rebuilding from the prompt list at copy time. A test should select several prompts, trigger copy, and check that the copied text exactly matches the main text plus the joined prompt values, delimited with "*".